The general map screen's code is full of bare numbers. It sets the game phase with 33 and 34, tells key states apart with 1, 4, 5, 6, 7, 8 and 9, and plays its selection sound on track 1. Nothing in this class says what these values mean, so anyone reading or changing it has to look them up somewhere else. The class should say what it means in the same vocabulary the rest of the project is moving to for phases, key states and media tracks. Behaviour must stay exactly the same.

TGeneralMap talks to three other parts of the engine through raw integers. The phases it enters are 33 when the map starts ticking and 34 when it ends. Its key handler tells key states apart by the numbers from getStatus(): 1 for press, 4, 5 and 6 for the release variants, 8 and 9 for drags, and 7 for a long press. It plays the SE on media track 1. Each of these numbers depends on a table kept somewhere else. If that table changes or someone misreads it, the map breaks without any warning.

Neighbouring classes are being moved to named constants. TSelect and TStaffRoll compare against TKey.StatusDown, StatusUp, StatusDrag, StatusTwoFingers and so on. TTitleMenu and TSaveLoad use TMediaPlayer.TrackBGM/TrackSE0 and TStatus phase names. TGeneralMap's keyAction has the same shape as TSelect's, so it should use the same names. I will use TStatus.PGeneralMapTick and PGeneralMapEnd for the two phases. For the key states I will use StatusDown, StatusUp, StatusUpDrag, StatusUpLong, StatusDrag, StatusDragLong and StatusLong, and TrackSE0 for the sound. I could add private constants inside this class, but that would create a second copy of the same table that could drift from the first. Referring to the owning classes keeps one source of truth.

The main risk is mapping a name to the wrong value. I need to check that PGeneralMapTick is 33 and PGeneralMapEnd is 34. I also need to check each TKey constant against its number: Down 1, Up 4, UpDrag 5, UpLong 6, Long 7, Drag 8, DragLong 9. TrackSE0 must be 1. The branch order and logic stay as they are. That includes the first-hit-only focus on press, clearing the key after release, and the drag refocus behaviour. Getting the highest focused index on release also stays the same. Any status that matches no branch, such as the two-finger status, still returns -1.

Whatever tests exist for the map should keep passing unchanged. A useful check would feed keyAction a press, then a release, over an enabled item and expect that item's index back. It should also confirm that a drag which leaves the item removes its focus, and that the start and end paths set the same phase values as before. Other classes that still use bare numbers for these values probably deserve a look as well.